Catch blocks across the codebase wrap runtime exceptions through several differently named helpers (ExceptionWrapper.wrap, ErrorWrapper.wrap, ErrorReporter.wrap). Bzip2State still uses one of them. All call sites should go through a single wrapping entry point, so behaviour is consistent and there is one place to maintain.

In Bzip2State, both the exponent-to-size helper (tagged "kw.ao(") and the constructor (tagged "kw.<init>(") catch RuntimeException. Each rethrows the result of ExceptionWrapper.wrap with a label built from a StringBuilder. Other classes do the same thing through ErrorWrapper.wrap or ErrorReporter.wrap. These probably do the same job under different names, which makes the codebase harder to follow. I'm standardising on SceneUtil.wrapException, and I need to check that its signature and return type match, since every site writes it as throw of the returned value.

The change here is purely a call-site rename. The label strings and the try bodies stay exactly as they are, so stack context and logged labels should not change. Because this sweep covers many files at once, the old wrapper classes can only be dropped after a project-wide search shows no callers remain. A compile of the whole project is the real check. A small test could force a RuntimeException through Bzip2State construction and confirm the wrapped exception still carries the "kw.<init>(" label text.